Several rendering problems need fixing. Wrapped text breaks when a row has no space in it, such as a long unbroken word or CJK text. Recoloured sprite modules fail to load their frames. The bottom bar buffer draws its background tiles to the wrong graphics context. State 6 of one screen shows a wrapped string it should not. The extra upgrade-info rows only appear for "EN" and not for "COMMON". Text should wrap at the width limit even without spaces, recoloured modules should load, and these screens should draw correctly.

Both wrap routines measure characters into `wm` and remember the last space in `spaceId`. When `wm>=w` and the current character is not a space, they set `i` back to `spaceId`, add `str.substring(startId, i)` as a row, and let the loop's `i++` resume after that space. This assumes the current row has a space. If it does not, `spaceId` is still a space from an earlier row, or whatever it started as, so it is below `startId`. Then `i` jumps backwards past the row start, and `substring(startId, i)` either throws or yields nonsense. The loop can also revisit text it already consumed. Long words and CJK strings with no spaces hit this.

I'm adding a first branch for the case `spaceId < startId` with a non-space current character. It breaks right before that character: add `substring(startId, i)`, set `startId = i`, and decrement `i` so the loop's `i++` lands on the same character, which now opens the next row. It also bumps `j` like the other row-producing branches. The existing branch stays for rows that do contain a space, so wrapping at spaces is unchanged. I'm not forcing a break at the width in every case, because that would split words mid-word in spaced languages. The same fix goes into both copies of the loop, with a comment next to each. The comment above the first loop gets updated to describe the no-space case. One edge case: with a very narrow `w`, a single character could reach the width on its own. That would produce an empty row when `i == startId`. It still needs a look whether callers ever pass such widths.

In the module loader, records are read into `Info.module[index]`. When `color > 0`, the frames go into `imgRes[out]`, and the array is sized and cropped from `Info.module[out]`. Nothing in this path assigns `Info.module[out]`, so it is probably null or stale, and the recoloured load fails. I'll point `Info.module[out]` at the same record array as `index`. The recoloured image has the same layout, so sharing the records is correct, and copying them is unnecessary. I'll fix the comment above the record read so it no longer says the crop loop reads something that was never filled.

`ImageBottomBuffer(Graphics gb)` draws the `i_ui2` tiles with the field `g` but everything else with `gb`. So the tiles land on the screen instead of the buffer. Switching to `gb` fixes that.

In the screen that groups states 3 to 6 and calls `loader.drawWrapString(g, str[state], ...)`, state 6 should not render its string there. Dropping `case 6` from the fall-through stops it. What state 6 then falls to needs a look, so it doesn't end up drawing nothing where something is expected. Probably `str` has no meaningful entry for it, or it draws its own content.

The upgrade-info block tests `Info.language.equals("EN") || Info.language.equals("EN")`. The second operand is clearly meant to cover "COMMON", so the extra icon rows only show for English now. I'll change it to "COMMON".

Tests should pin down several things:
- Wrapping a string with no spaces longer than `w` yields rows that concatenate back to the input, with each row ending just before the character that hit the width.
- Spaced text still breaks at the last space.
- Mixed text whose first row is spaced and whose second row is not uses the new branch.
- Loading a module with a colour fills `imgRes[out]` with `Info.module[index].length` frames.